The preview window compares player status and stream fetch type against bare numbers: 1 through 5 for status and 0, 1, 2 for fetch type. Readers have to work out from comments what "status 3" or "fetch type 2" means, and the same numbers are repeated across the preview window, the playback window, the auto-hide control view and the single-preview fragment. A renumbering in the player layer would silently break these checks. I want every such check and every status report to use the named values the player layer already defines, with no change in behaviour.

Today the preview window decides almost everything from two integers. It reads presenter.getPlayerStatus() and compares it with 1 for idle, 2 for loading, 3 for playing and 5 for stopped. It also reports 2, 3, 4 and 5 through playStatusListener.onStatusChanged from the loading, playing, failure and visibility paths. It reads presenter.getFetchStreamType() and compares it with 0, 1 and 2. The failure path uses these to choose between the help button and the error text. isDirectPreview uses them to decide direct preview for the "ezviz_net" and "hikvision" keys. switchStream uses them to decide whether to show loading. The comments exist largely to translate these numbers.

The root problem is that the meaning lives in comments and in each reader's memory, not in the code. Each consumer, including PreviewAutoHideControlView's isStreamActive and updateControlState and the listener in SinglePreviewFragment, keeps its own copy of the mapping. If the player layer ever changes a value, nothing fails to compile. PlayerStatus is already imported in the playback window, so named status values probably exist in the vmslogic bean package. I plan to use PlayerStatus.IDLE, LOADING, PLAYING, FAILED and STOPPED, and FetchStreamType.STREAM_SERVER, DEVICE_DIRECT and EZVIZ_DIRECT, in place of the literals.

I am keeping these as int-style constants rather than switching to a Java enum. The checks are plain == and != comparisons. The listener receives a value that SinglePreviewFragment compares directly, and getPlayerStatus() is public on the window. An enum would change the signatures of onStatusChanged, getPlayerStatus and getFetchStreamType, and every implementer would need to change too. Named constants of the same type remove the magic numbers without touching any API. Before relying on that, I still need to confirm that the constants really hold 1 to 5 and 0 to 2, in the order the comments describe. The whole change is only correct if they do.

The edge cases are the compound conditions, where a swapped name would change behaviour quietly. onSurfaceTextureDestroyed stops only on PLAYING or LOADING. The hide branch of the visibility handler skips both IDLE and STOPPED, and it reports STOPPED before releasing surface callbacks. switchStream skips showLoading only when the fetch type is STREAM_SERVER and the status is PLAYING. isDirectPreview pairs EZVIZ_DIRECT with "ezviz_net" and DEVICE_DIRECT with "hikvision". The error text flag is true only for EZVIZ_DIRECT. getPlayInfo(3) and getPlayInfo(4) still take bare indices. That is a separate concern, and I am leaving it alone here.

The same substitution has to happen in PlaybackWindowView, PreviewAutoHideControlView and SinglePreviewFragment, so that producers and consumers of the status agree on names. PreviewAutoHideControlView and SinglePreviewFragment need the PlayerStatus import, and PlaybackWindowView, which already imports PlayerStatus, needs FetchStreamType. This file's imports still need a look for both types. Several comments still say "status 1" or "status 3". They remain accurate but could be brought in line later.

A test should first pin the numeric values of the constants, so any drift is caught. It should then check that behaviour is unchanged. Failure reports FAILED, and hiding a playing window reports STOPPED once and not at all when the window is idle. switchStream shows loading unless the fetch type is STREAM_SERVER and the window is playing. isDirectPreview returns true only for the two matching key and fetch-type pairs.